The contact detail screen no longer builds against the current versions of the APIs it depends on. Shared widgets, branding helpers, navigation actions, the contact presenter, the binding-holder contract and some context utilities have changed names or signatures. The screen also calls helpers for full-screen layout that do not exist. The screen has to build again and behave as it does now: contact fields and subtitles, the favourite switch, the remove-from-contacts and chat actions, toolbar and status-bar styling on collapse, back navigation, and the toolbar sitting below the status bar.

ContactDetailFragment calls a set of APIs that have moved or been renamed. The Play Store fallback for Skype goes through util.ContextUtilsKt. Subtitles are set through the static GenericListItemView.setSubtitleDefaults with a mask of 30. The favourite switch uses bindSwitch and setSwitchCheckedDefaults. The toolbar is styled with BrandingStyler.styleToolbarDefaults. Chat navigation posts ConversationAction.Companion.forChat. Back navigation calls fm.f1(), and the insets listener reads insets.l(). The fragment overrides getLogTag and peekBinding. In onViewCreated it also calls applyFullScreenFlags, and nothing in the class defines that method. None of this resolves against the current libraries, so the main cause is drift between this screen and the APIs it uses.

I want the least invasive fix, which is to move each call to its current counterpart and keep the arguments the same. f1() on the fragment manager becomes popBackStack(), in both the toolbar navigation click and the early exit when contactId is null. insets.l() becomes getSystemWindowInsetTop(), so the toolbar margin still follows the status bar height. The override names become getScreenName and getBindingOrNull. storeBinding no longer overrides anything, so its @Override has to go. ContextUtilsKt2 replaces the old utility import. The chat button and the connected-user path both post ConversationAction.factory.createForConversation with the same chat id as before.

The calls that used defaults need the most care, because rewriting them changes which values are passed explicitly. The old subtitle calls passed a default mask of 30, so every optional argument after the text was defaulted. The direct setSubtitle call needs an explicit ellipsis. I plan to pass TextUtils.TruncateAt.END and null for the rest, but I need to confirm that END matches the widget's default. The status-bar call passed false as a placeholder under a mask of 2, so the real default applied. I am replacing it with setStatusBarColour(primaryColor, true), and I still need to check that true is that default value. The avatar and presence calls keep their existing masks and move to bindAvatar$default, AvatarShape.Companion.forId$default and bindUserPresence$default. The hero image chain becomes imageLoader().setCenterPosition(dimensions).usePlaceholderDrawable(). That needs a look to make sure centring and the placeholder match what withDimensions and applyDefaults did.

Two calls may change behaviour and not just names. The remove-from-contacts click moves from loadUserProfile to checkUser on the presenter, so I need to check that checkUser still leads to the same confirmation and removal flow. The favourite switch moves to setToggle. When a listener is attached it still maps a null favourite flag to off, and the presenter-driven updates pass a null listener, as the old default did. Finally, the full-screen setup is missing. I will add a private applyFullScreenFlags that ORs SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN into the decor view flags without clearing existing ones. I will also add a prepareStatusBar that sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so the colour set on collapse actually shows.

Other screens are going through the same renames, for example AvatarView.bindAvatar$default elsewhere. Interfaces that used to declare getLogTag, peekBinding or storeBinding probably need updating to match, and any remaining callers of the old names need a search.

Tests should pin down the following. The screen compiles. A contact with a null favourite flag shows the switch off. Toggling calls setFavourite with the chat id. The remove click calls checkUser with the contact id. The chat button posts a conversation action only when the chat id is non-blank and the contact is connected. The toolbar back button pops the back stack, and so does a null contactId on view creation, before the presenter attaches. The toolbar top margin equals the system window inset top.